The result screen's view model fills its icon, content, detail and extra fields through a one-letter helper, `l`, whose meaning is unclear from the name. Anyone reading the Wi-Fi, text, email, phone or URL branches has to look up what it does. The same helper appears in other view models and loaders across the app. I want these updates written with the standard LiveData call, so the code reads plainly and matches the rest of the project. What each branch shows, and the fields it leaves untouched, must stay exactly as it is.

Right now `FocusResultVM` picks a branch from `typeValue`. There is a Wi-Fi branch, then 0 for plain text, 2 for email, 4 for phone, and everything else is treated as a scanned URL. Each branch reads one intent extra under an unreadable key and returns early if it is null or empty. Otherwise it pushes a drawable id into `icon` and strings into `content`, `detail` and `extra`, all through `.l(...)`. The email branch puts the subject in `detail` only when it is non-empty. It fills `extra` only when `securityValue` is not -1 and `encryptionLabel` gives a non-empty label. In every other case both fields get "".

The trouble is only readability: `l` says nothing about what it does. The other loaders and view models, such as `loadTasks` and `SyncVM`, use the same helper, and names are being cleaned up elsewhere at the same time. So I'll call `postValue` directly everywhere rather than renaming the helper to something better. That keeps the code on the plain LiveData API and leaves nothing custom to learn. I still need to confirm that `l` really wraps `postValue` and not `setValue` or a thread-checking mix. If it called `setValue` on the main thread, switching would make the updates asynchronous, and any code that reads `content.value` right after this method would change behaviour. After the swap, `l` probably has no callers left and can go, but I'll search before deleting it.

`postValue` coalesces: if the same field is posted twice before the main thread runs, only the last value arrives. In this method each branch posts each field once, so nothing is lost. The four fields still reach observers as separate updates, so the UI may briefly show the new icon with the old detail. That was probably already true and is harmless. The early returns still leave the fields at their previous values, and I'm keeping that behaviour as it is. Note too that a null `subjectValue` and an empty one both give "", and so does a security code with no label.

A test should run under an instant task executor and check the fields for each branch. That means the right drawable for each type and the "basic info" prefix on text. For email, the recipient label, the subject present or absent, and `extra` for -1, a code with no label, and a code with a label. It should also check that missing extras leave all four fields unchanged.